The sleep-knowledge fragment's star handler records the tapped position in a field named `mIindex` that nothing reads. The same kind of items-clearing code is also copied into several tests. Clean up both so the code shows only state that is actually used, with no change in behaviour.

In SleepKnowledgeFragment's click handler, a tap on the star stores three things: `mIindex` (the position), `mStarItem` (the BookListInfo) and `mStar`. The comment says the tapped item and the new star value are kept for httpCallback(BaseResponse). That matches `mStarItem` and `mStar`, not the index. Keeping the item itself is also more robust than keeping a position, since the adapter's data can change before the response comes back. I plan to delete the `mIindex` assignment and the field. The name is misspelled, which suggests it was left over, though I still need to search the class to confirm nothing reads it. `mStar` and `mStarItem` stay as they are, and so does the rule that only the most recent tap is tracked.

On the test side, HomePlayerTest and SleepGuideTest each repeat the same block, which removes type "11" items from `serverState("items")` while holding a lock on `server`. I'll move it into AppTestSupport as a shared helper and remove the unused Map and JsonObject imports. The existing tests in which starring or playing does nothing when there are no tracks should still pass as they do now.